In the discussion screen's list touch handling, the tap-versus-scroll check keeps the press and release positions in arrays named `temp` and `temp_2`. Those names hide what the values mean, which makes the tap logic hard to read and maintain. The values should have names that say what they hold.

The touch listener on `listView` stores `event.getY()` in `temp[0]` on ACTION_DOWN and in `temp_2[0]` on ACTION_UP. If the absolute difference between the two is under 10, it treats the gesture as a tap and goes on to the keyboard-hiding logic with `InputMethodManager`. The single-element final arrays are needed because the anonymous listener cannot reassign captured locals, and the comment above them already explains that, so I'm keeping the arrays. The only problem is the names: `temp` and `temp_2` say nothing about which event wrote them.

I'll rename them to `downY` and `upY`, matching the vertical coordinate each one records at press and release. This is a pure rename. The threshold, the switch cases and the focus/null handling stay the same. Both variables are local to this method, so nothing else in the file or project should need updating. A test, if wanted, should confirm that a release within 10 pixels of the press still counts as a tap and that larger movements do not.